The app's shared preference store is reached everywhere through a class called d_2 and its accessor A0(). Neither name says what they are. A reader of MapFragment, MapButtonClickListener, LocationViewModel, SearchQueryListener or the screen tests has to already know that d_2.A0() returns the preference singleton before calls like reading LOCATION_CHANGES or writing MAP_TYPE make sense. The class and its accessor should have names that say they are the app's preferences and return its single instance, with every caller updated. Behaviour must stay exactly the same.

Right now every preference read and write in the map screen goes through d_2.A0(). MapFragment reads LOCATION_CHANGES with a false default in onCreateView. It writes from_save_btn and MAP_TYPE, writes LOCATION_TYPE as "auto" in onMapReady when location permission is held, and branches on the stored MAP_TYPE in updateMapType with a default of 1. The button listener, the view model and the search listener all do the same kind of thing. None of that is hard to follow except the entry point itself. d_2 and A0 tell the reader nothing, so every call site needs a mental lookup.

I'm renaming the class to AppPreferences and the accessor to getInstance(), which is the usual name for a singleton accessor. I'm keeping the short method names a, c, e, h and j as they are, and leaving setBoolean, setString and setInt alone too. Renaming those as well would widen the change across every caller, and it would also put argument-order quirks in play. setInt takes the value before the key, and I don't want to touch that here. This stays a pure rename of the type and its accessor, so nothing about what is stored, which keys are used or which defaults apply can shift.

The class keeps its package, com.bumptech.glide, even though that package name is misleading. Moving it would mean touching every import for a second reason, and that can come separately. Every file that imports d_2 has to switch, not just these. That includes ScreensTest, which also reaches into the backing field c to clear the store before each test. That field access has to keep compiling, so the field stays visible under the same name. There are probably other call sites beyond the ones I know about, so I'll search the whole project for d_2 and A0 before calling this done.

No new test is needed, because behaviour is unchanged. The existing ScreensTest cases should pass as they are after the rename. They check that LANG_CODE ends up as "fr", that is_first_time is cleared, that SelectedStampPosition is saved and that isSubscribed stays false. A successful build plus those tests passing is the check that nothing beyond the names moved.